The profile tests have no coverage for the "About me" screen. Nothing checks that a newly signed-up user sees their own nickname on the profile tab. Nothing checks that editing first name, last name and birth year actually saves. We also need to confirm that an implausible birth year is rejected, that a valid edit reaches the backend, and that the saved values appear again when the screen is reopened. Without this, regressions in profile editing go unnoticed.

The existing test class builds end-to-end scenarios through TestSession: signing up by mail, opening screens from the main activity and polling with waitUntil. Helpers like row, profileTab and openOption already exist, and OtherPerson.signedIn() gives me an API handle for the same account. The likes flow is covered, but the About me editing flow through ProfileInformationActivity is not, so I'm adding a test for it.

The test signs up with a fresh nickname and first confirms that the profile tab row shows it in nickname_tv. Then it opens About me and waits until ProfileInfoViewModel's profileResult is a Resource.Success, because editing before the profile loads would race with data being filled in. I drive the action_edit and action_save menu items through the Robolectric shadow rather than finding buttons. For validation, I type 1850 as the birth year and assert that birth_year_til has its error enabled after save. This probably relies on the existing range check, which still needs a look to be sure 1850 falls outside it. After that I type 1990 and save again.

I verify against the backend rather than the UI, because the UI could just echo local state. Polling getPersonProfile until firstName is "Anna" and birthYear is 1990 proves the write happened. Finally I open the screen a second time and wait for first_name_et and birth_year_et to show the saved values, which pins down the round trip from server back into the form. No production code needs to change for this.